In the blood sugar parsing code of SugarMeasureActivity, the local variable holding the hex slice of the reading is named `sy`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain, with behaviour unchanged.

The method takes hex characters 20 to 23 of `signalHex`. The comment explains these are bytes 10 and 11 of the frame, read as one big-endian 16-bit value. It parses that slice with `Hex.parseLong(..., 16)` and divides by 18 to get the value stored in `mg`, which is logged. The slice is kept in a local called `sy`, an unclear name that forces a reader back to the comment to learn it is the raw blood sugar field. I rename it to `bloodSugarHex` and leave the substring bounds, the debug prints and the division exactly as they are.

The variable is local, so only its uses inside this method have to change and nothing else in the project refers to it. This is a pure rename. Any test should still get, for example, about 6.67 from a frame carrying "0078" at that position. A frame shorter than 12 bytes still throws from `substring`, the same as today.